The register-check screen has three problems. It can try to show an error dialog after the user has already left the screen. When the server rejects a request without sending a message, the dialog shows the text "null". It also swallows every hardware key, not just back, so other keys stop working while the screen is open. This includes typing keys such as delete and digits. Only back should be handled specially, and dialogs should appear only while the screen is still open.

In CheckNewRegisterActivity, the onFailure and onResultFalse callbacks from PublicLibrary.getAPIResult2 both launch on Dispatchers.Main and build an AlertDialog on this@CheckNewRegisterActivity. They do this even if the activity is finishing, and showing a dialog on a finishing activity can fail. So each coroutine should return early when isFinishing is true. onResultFalse also calls message.toString() on a nullable String, which turns a missing message into the literal "null". The fix is to fall back to errorMsg with message ?: errorMsg and to update the comment to match.

onKeyDown calls finish() on back but then returns true for every keyCode, so every other key is consumed too. I want to keep back as handled, so it does not close twice or fall through to the default. Other keys should go to super.onKeyDown so they get normal handling. The sibling register activities follow the same pattern and need the same treatment. A test should press a non-back key, such as delete or a digit in an EditText, and check that the text changes. Another test should check that a false result with a null message shows errorMsg in the dialog.